The bottom-navigation screens for search, the map and location lists (starred, nearby, or the places plotted on the map) cannot inflate their layouts through the shared layout-id registry. Code that resolves layouts by name therefore has no entry to use for them. The registry should expose these layouts alongside the existing ones so the new screens can load.

The layout registry is an abstract class of public static int fields, each pointing at an R.layout resource, such as fragmentPage and rowPageField. Screens like the page screen inflate through these fields rather than touching R directly. The new LocationsFragment inflates LayoutIds.fragmentLocations, and its adapter probably inflates a row layout as well. The search and map fragments will need their own entries the same way: the search screen, its result, loading, quota and login rows, the maps fragment, the locations fragment and a location row. I will add them as a group at the end of the class, under a comment, following the existing field style so nothing else has to adapt.

The matching XML layouts must exist under exactly those resource names, or the build fails. ViewIds needs entries such as locationsStatus and locationList, and that still needs a look. A test only has to confirm that each fragment inflates without a missing-resource error.